After restoring a backup, the app leaves its database closed and only reopens it lazily the next time something touches it. Recovery should end with the database already open on the restored file. Then whatever runs next sees the recovered data straight away and does not hit a closed database.

Right now recoverBackup unzips the backup into a "recover" folder under the cache and puts the backup's database file in place of the closed database. It copies the folders into the files directory and deletes the unzip directory. The Javadoc says the database opens again on its next use, so nothing reopens it here. That leaves a window where the database is closed and may hold stale state until some later caller happens to touch it. I want recovery to reopen it explicitly as its final step.

The simplest way is to call MineSpaceDatabase.getInstance(getApplicationContext()).getOpenHelper().getWritableDatabase() after the cleanup. That goes through the existing singleton and its open helper, so no new reopen method is needed. It runs only after the file copy and the deletion have finished, so an IOException earlier in the method still skips it. I'll update the Javadoc to say recovery reopens the database. A test should pin down that right after recoverBackup returns, the database is open and returns the backup's data.